The getters in RnfsReplicatedSlice, along with similar status-parsing code in the statistics providers, store each value in a one-use temporary such as `u`, `temp` or `tmp` before passing it on. This adds clutter and hides what is being parsed. The code should read directly, with each value passed straight to where it is used, and behaviour should stay exactly the same.

Right now getLinkStatus and getDualCopyStatus each put the provider's int result into a local `u`. The only use of `u` is to pass it to `ENUM.forCode(...)`, and `.getName()` is then called on the result to build the wrapper enum. The temporary carries no name worth keeping and is used once, so I will inline the provider call into the forCode argument. The parsing code in the statistics providers follows the same pattern with `temp` and `tmp`, and I am cleaning those up the same way so the style stays consistent.

Inlining keeps the order of evaluation, and in the tokenizer code the order of nextToken calls, exactly as it was. Nothing in the semantics changes. The existing comment still applies: an unknown code makes forCode's result unusable because it is dereferenced with no check. I am not changing that here. Existing tests of these getters and of bulk-string parsing should pass unchanged, which confirms the behaviour is the same.